The app-buckets snapshot store speaks its own vocabulary for logging and protobuf handling. It uses a logger created with `Logger.get`, log-site calls and an integer-only log method, and its own builder, message and parse-exception types. The sibling snapshot database class and the neighbouring utilities use the standard Flogger and protobuf-lite APIs. I want this store to use those same standard APIs so the module builds against one set of libraries. Its behaviour must not change: the same snapshots are kept or updated, and the same messages, log sites and error counters are produced.

This store extends `DatabaseTable`. It holds a static `LOGGER` obtained through `Logger.get` with the injected class path string. In `addNextSnapshotTime` it walks the snapshots. A snapshot whose `endMillis` already equals `nextSnapshotTime` is kept as is, and the store logs a warning at site 94. Every other snapshot goes through a `ProtoBuilder` and `ensureMutable`. The store then ORs the value 8 into `fieldFlags`, sets the end time and builds the result. Afterwards it logs, through `logInts`, how many rows it replaced at site 111. On `SQLException` it logs a severe message at site 118. `appBucketsSnapshotsFromBytesList` parses each byte array with `ProtoMessage.parseFrom`. It catches `ProtoParseException` or `ClassCastException`, bumps `app_buckets_parse_proto_errors` and logs at site 133.

The problem is that these names do not match the APIs the rest of the module is moving to. The sibling `AppBucketsSnapshotDb` already catches `InvalidProtocolBufferException` and calls `withInjectedLogSite`. It is switching to `GoogleLogger`, `LoggingApi` and `GeneratedMessageLite`. The utilities and mappers nearby are making the same kind of switch. If this file stays on its private names, it is the odd one out and probably won't compile once those types are gone.

I will rename in place rather than add adapter or wrapper types that keep the old names alive. Wrappers would keep two vocabularies for the same thing, and those are exactly what is being removed elsewhere. The concrete changes are:
- The logger becomes `GoogleLogger.forInjectedClassName`, keeping the same class path string.
- `withSourceLocation` becomes `withInjectedLogSite`, with the same method names, line numbers and file name.
- The builder type becomes `MessageBuilder`.
- Parsing goes through `GeneratedMessageLite.parseFrom` with the same default instance, bytes and extensions.
- The catch clause names `InvalidProtocolBufferException` and still catches `ClassCastException`.

The one spot that needs care is `logInts`. The standard API has no integer-specialised method, so the call becomes a plain `log` with the same format string and the two arguments `deletionCount` and `updatedSnapshots.size()`. The format uses `%d` twice and both values are integers, so the output text stays the same. I also need to check that the `log` overload takes these argument types. The control flow must not move. That covers the equality check against `endMillis`, the `fieldFlags |= 8` update, the transaction marked successful, and the counter name. Only types and method names change.

Other pieces still need a look. This file's imports have to point at the new logger, builder, message and exception types. I should confirm that `MessageBuilder` offers `ensureMutable` and the `instance` field the update code relies on. I also need to check that `ProtoExtensions.getEmpty()` is still the right registry to pass to `GeneratedMessageLite.parseFrom`, since the sibling class uses a different registry call. I probably also need to check whether any callers refer to the old exception type.

A test should pin down the observable behaviour. A snapshot whose end time already equals `nextSnapshotTime` comes back unchanged. Others come back with the new end time and flag 8 set in `fieldFlags`. A byte array that fails to parse, or parses to the wrong type, is skipped and increments `app_buckets_parse_proto_errors` without throwing. The replaced-count info message should render both numbers correctly.